The practice-video fetch is described as loading the practice data of a single video, and it takes a video id. The endpoint actually returns the practice videos for a whole course, so the naming and docs mislead callers. They should clearly say a course id is expected.

Right now GetPracticeVideoLogic.getPracticeVideo takes a parameter named videoId and passes it straight into mCourseAPIService.getVideoPratice with the "Bearer " token prefix. The class comment says it fetches the practice data of one video. What the call actually returns is the list of practice videos for a course, so both the parameter name and the comment point callers toward passing the wrong identifier. Since the value is only forwarded, behaviour does not depend on the name. That is exactly why the mismatch is easy to miss until someone passes a video id and gets nothing useful back.

I'm renaming the parameter to courseId and rewriting the class comment, and leaving the request, the callback and ViewGetPracticeVideo reporting as they are. The signature on GetPracticeVideoProcess probably uses the old name too and deserves a look. Callers should also be checked to make sure they pass a course id. A test should confirm that the id given to getPracticeVideo reaches getVideoPratice unchanged.